The home screen fragment is hard to read because its listener code uses meaningless names. The ad pager's page-change callbacks take parameters called arg0, arg1 and arg2. The click handler builds its bundles as bundle2, bundle3, bundle4, bundle6 and bundle8, numbered with gaps, and nothing in those names says which bundle goes to which screen. I want names that say what each value is: the page position and scroll offsets, and which button or node a bundle belongs to. Behaviour must stay exactly the same. This fits the wider cleanup of arg-style names across the app's listeners.

In HomeFragment, AdPagerListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected(int arg0) calls setImageBackground(arg0 % total) to update the dot indicator. Anyone reading it has to recall the interface contract to know that arg0 is the selected page position. Further down, the click handler's switch creates its Bundle locals as bundle2, then bundle3, bundle4, bundle6 and bundle8 in the type1–type4 cases. The numbering skips values and says nothing about the destination. The rcNode-style case passes an RcBean's id to SpecialListActivity. Each typeN case passes a fixed "type" string ("6", "23", "22", "21") to ClassifyActivity.

I'm renaming to match what the values mean. The pager parameters become state, position, positionOffset and positionOffsetPixels, the names the framework's own interface uses. The bundles become rcBundle and type1Bundle through type4Bundle, each tied to its case label. I could fold the four near-identical type cases into one helper that takes the type string, and the code invites that. I'm not doing it here. This pass is meant to be a pure rename that a reviewer can check by eye, and restructuring the switch would mix a behavioural refactor into it. The acNode case, which I'm not touching, stays as it is.

Each bundle is declared inside its own case, and no new name collides with another local. The case-level declarations share the switch's scope, though, so the names still have to be distinct from one another, and they are. setImageBackground(position % total) keeps the same arithmetic. The key strings "id" and "type" and their values stay unchanged, because the receiving activities probably read them by those keys. Parameter names are not part of an override signature, so the @Override annotations still apply.

The same cleanup is going into sibling classes: the ContentPagerListener in ContentDetailsActivity, the onTouch and onClick handlers in UserFragment, and the Weibo and QQ login callbacks in LoginActivity. The names should stay consistent across them. No new test is needed. The existing behaviour is what to confirm: the indicator dot still follows the selected page, and each type button still opens ClassifyActivity with its own type value.